BaseActivity is now generic, and the JS view model's async-call API has been reworked. Because of that, ShowSpinnerAndLoadJsAlt no longer compiles. It still takes a raw BaseActivity and calls the old loadAsync with an inModelJson argument. The class needs to build again and keep its spinner-then-JS-call behaviour.

Right now ShowSpinnerAndLoadJsAlt stores a plain BaseActivity. Its comment says it throws if jsVM is null, and it then calls loadAsync on activity.vm.jsVM!!. It passes funName, the payload under the name inModelJson, args, repeatable, and a HandleAsyncResponseCallbackAlt built from the activity, isErrorFullPage and cb. After the API change neither the raw type nor that method name fits. The sibling actions (ErrorPageCallback, SecondarySpinnerAction, ShowSpinnerAsyncAction) are all moving to BaseActivity<*> and executeAsync<Any?, String>, so I follow the same pattern. That keeps the call sites consistent rather than inventing a different adapter here.

The parameter is now named data rather than inModelJson, so the named argument has to change too. Everything else stays as it is: the !! on jsVM, the repeatable flag, and routing results through HandleAsyncResponseCallbackAlt. I still need to check that HandleAsyncResponseCallbackAlt's signature matches the callback type executeAsync<Any?, String> expects. A compile of the module is the main check. A test could confirm that cb receives the result through the activity, with the error-page flag honoured.